Effect views such as YYevaView, ImgEffectView and Mp4EffectView take a load listener that is typed to each view's own resource class. Callers cannot share one listener across effect types. The listener should be independent of the resource type, so one callback handles every effect view. Starting playback should also stop being a required part of the shared handler contract.

Right now `LoadHandler.LoadListener` is generic over the resource type. YYevaView stores a `LoadListener<YYevaRes>?`, and ImgEffectView and Mp4EffectView do the same with `ImageRes` and `Mp4EffectRes`. The resource type only leaks into the listener through that generic parameter, and it forces a separate listener per view. I'm dropping the type parameter from `LoadListener` while keeping `LoadHandler<T>` itself generic. Then the `listener` field and the `setListener` override in each view take the plain `LoadListener`.

I'm also removing `startPlay` from the `LoadHandler` interface. In YYevaView and SvgaEffectView it stays as an ordinary typed method that takes the concrete resource. The `override` modifier has to go there, and any code that calls `startPlay` through the interface needs to be found and updated. The listener callbacks that currently receive a typed resource probably need new signatures too, so every call site of those callbacks needs checking. A test should confirm that one listener instance can be attached to each view and still receives its load events.